Some callbacks and utilities the splash screen uses have meaningless one-letter names, such as the pair-click handler `z0` and the text helper `NoUnderLineTextUtil.b`. This makes the code hard to read and maintain. Give them descriptive names that say what they do, and keep behaviour unchanged.

SplashActivity overrides an interface method called `z0(pairEntity: PairEntity)` with an empty body. Inside `showAgreeDialog` it calls `NoUnderLineTextUtil.b(...)` with the activity, the agree-policy TextView and the policy string resource, which probably sets up the clickable links in the agreement text. Nothing in either name says this, so a reader has to open the declarations to find out. I rename them to `onPairClicked` and `setClickableText`. The arguments and the empty override body stay exactly as they are, so this is purely a naming change.

This is a rename only and not a wrapper or alias, so it has to happen at the declarations too. That means the interface that declares `z0` and the `NoUnderLineTextUtil` object need to change. I also need to search for every other implementer and call site of both names, or compilation fails. No behavioural test is needed. A successful build, plus a quick check that the agreement dialog still shows its clickable policy text, is enough.